The custom button view and its sibling widgets (BTButton, CommonTypeBadge, BTBorderTextField) build their layouts through data binding's internal machinery. They inflate with ViewDataBinding.inflateInternal, read the root from the mRoot field, and call the one-letter Kotlin intrinsics helpers. None of these are public, stable entry points. The code breaks or misbehaves whenever the data binding or Kotlin stdlib version shifts. The widgets should use only the supported public APIs and keep exactly the same on-screen behaviour.

Right now the Button constructor inflates layout 2131558601 by calling ViewDataBinding.inflateInternal with a trailing null component argument. It then adds the binding's mRoot field to itself with MATCH_PARENT params. The parameter and expression null checks go through Intrinsics.e and Intrinsics.d. setText also uses Intrinsics.e. All of these lean on internals: inflateInternal and mRoot are not the public surface of androidx data binding, and the single-letter intrinsics names are unclear. They probably do not line up with what the current Kotlin runtime actually exports. That is a likely cause of link-time or runtime failures.

The fix is to swap each internal call for its public counterpart and leave the logic alone. DataBindingUtil.inflate takes the same inflater, layout id, null parent and false attach flag, and it handles the component lookup itself. That means I need to add the DataBindingUtil import. getRoot replaces direct access to mRoot. checkNotNullParameter stands in for the parameter checks and checkNotNullExpressionValue for the obtainStyledAttributes result. Their message strings stay exactly as they are. I considered keeping inflateInternal and passing the default component explicitly, but that still depends on a method not meant for callers. The same pattern appears in BTButton, CommonTypeBadge and BTBorderTextField, including the setType and background-tint checks, so they all get the same treatment to stay consistent.

The edge cases stay as they are. The null guard on viewDataBinding before addView is kept, and the styled-attribute handling is untouched, including the empty-string fallback for a missing text attribute. A test should inflate each widget from XML with and without the text attribute. It should confirm the root view is attached with MATCH_PARENT params and that setText updates the label. It should also confirm that passing null where a non-null parameter is expected still throws.